When several pages of orders arrive close together, the order list in the view model can lose pages. This happens because each append builds on a value that may not be updated yet. Every appended page should end up in the list, in order, even when appends come in quickly or from background threads.

Right now appendOrders merges the incoming page with orders.getValue(), and setOrders publishes the result through postValue. postValue only hands the value to the main thread later, so getValue still returns the old list until that dispatch runs. If a second page arrives first, it merges against the stale list and the first page is dropped. Two threads appending at once can also race on the read-merge-post sequence. clearOrders goes through setOrders(null), so it has the same lag.

I'll keep the latest list in a private field that setOrders updates right away, and have appendOrders merge against that field. Both methods become synchronized so the read-merge-write is atomic. Switching to setValue would fix the staleness but only works on the main thread, and these calls probably come from background threads. The field starts as null and clearOrders sets it to null, which mergeLists already handles as it does today. A test should append two pages in a row without draining the main looper and check that the list holds both pages in order. It should also check that a clear followed by an append holds only the new page.